Every time the home screen comes back to the foreground while the device is online, the app shows an "Internet restored." message and reloads the home data. Nothing was actually restored, so users see a confusing popup and the app does a needless fetch. The message and the refresh should appear only after the connection really went down, either at resume or at some point since.

In MainActivity's onResume a fresh ConnectivityManager.NetworkCallback is registered. Registering it also reports networks that are already up. So onAvailable fires right away on each resume while online, and it always posts "Internet restored." plus fetchHomeData(). The callback has no memory of whether we were ever offline. I'll have it track that state. I'll record whether the device was online at resume by checking cm.activeNetworkInfo?.isConnectedOrConnecting, and keep an offline flag on the callback object. It starts as the opposite of that check. onLost sets it to true and still shows the warning. onAvailable only shows the message and refreshes when the flag is set, after first clearing it. Both handlers already post to the main-looper handler, so the flag is only touched on the main thread and needs no synchronization. Keeping it per callback suits the new-callback-per-resume lifecycle. A device that is offline at resume still gets the restored message when a network comes up.

In HomeTest, I'll take the registered callback from the shadow ConnectivityManager. The test fires onAvailable for the active network and asserts the latest dialog is unchanged. Then it fires onLost, checks for "No Internet Connectivity", fires onAvailable again, and checks for "Internet restored.".